Several places in the quiz and event code pass bare literal numbers and strings where Android defines named framework constants. Examples are the SharedPreferences mode 0 for "EventSDK", text-size unit 1, IME action 5, ViewPager position -2, and the "input_method" service name. Readers have to decode these values through comments. The code should use the named constants so its intent is obvious, and behaviour must not change.

In QuizListDialog, two checks read EVENT_ENTER_TIME from the "EventSDK" preferences with mode 0. The first decides whether to post FirstEnterTask, together with enterPosition != -1. The second sets entryDialog.notifyDismiss, together with !hasEntered. Mode 0 is Context.MODE_PRIVATE, so I write that name instead. The constants are compile-time values equal to the literals, so the conditions, the <= 0L comparisons and the defaults stay exactly as they are. This is purely about readability. I keep the literal preference and key names as they are rather than extracting constants for them, because that would widen the scope beyond naming the framework values.

The same pattern is spread across the codebase, so I apply it consistently. That covers mode 0 elsewhere, COMPLEX_UNIT_DIP for unit 1, IME_ACTION_NEXT for 5, POSITION_NONE for -2, and INPUT_METHOD_SERVICE for "input_method". Comments that only explained the magic numbers get trimmed. Some files need new imports, such as TypedValue or EditorInfo. I should check that Context is already imported in QuizListDialog. No test behaviour changes. Existing tests on the first-entry prompt and the notifyDismiss flag should still pass, covering a stored time versus a missing key.